The Java sources call collection helpers such as singleOrNull through CollectionExtensions, a name that probably does not resolve to any real class from Java, so these files likely fail to compile. They should use the Kotlin standard library collection helpers directly, with no change in behaviour.

In ObjectMethodsKt, the equals check calls CollectionExtensions.singleOrNull on the value parameters of namedFunctionDescriptor. That name looks like a Kotlin import alias for kotlin.collections.CollectionsKt. One Kotlin file has exactly such an alias, but Java has no import aliases, and this file does not import CollectionExtensions at all. I could add a Java class called CollectionExtensions that forwards to the standard library, but that would only repeat CollectionsKt. Calling CollectionsKt directly and importing it is simpler, and it matches files like MatchGroupCollection, which already use CollectionsKt.getIndices next to the alias.

The behaviour has to stay the same. singleOrNull still returns null unless there is exactly one parameter, so equals with zero or two parameters still gives false. The same replacement is needed in the other Java files that call asSequence, toList, toSet, plus, sortedWith or toMutableList through the alias. I still need to check the remaining files for any other uses. A test should pin down that equals with exactly one parameter reads its type, and that zero or two parameters give false.